In the seek result binding's executeBindings, the local variables Model, ModelStatusLayout and ModelStatusLayoutGet are written in UpperCamelCase. That makes them look like type names and breaks the usual Java convention for locals. The seek tab binding has the same problem, so both should be fixed together. The wanted outcome is lowerCamelCase local names and unchanged behaviour: the same registration, reads and unboxed value reaching the UI.

Right now executeBindings copies mModel into a local called Model. When any dirty bit in 0x7 is set, it reads Model.statusLayout into ModelStatusLayout and passes that to updateRegistration(0, ...), even when it is null, because passing null drops the listener on the previous field. It then reads ModelStatusLayout.get() into ModelStatusLayoutGet and unboxes that with safeUnbox, so a null anywhere becomes 0. The logic is fine. The only issue is naming: these capitalised locals read like class references, and "Model" in particular is easy to mistake for a type next to com.welvetor.heart.seek.SeekResultModel.

I'm renaming them to model, modelStatusLayout and modelStatusLayoutGet. I'll also update every use in the null checks, the registration call and the safeUnbox argument. I'm leaving the long androidxDatabindingViewDataBindingSafeUnboxModelStatusLayoutGet name alone since it is already lowerCamelCase. I'm keeping the field mModel and the dirty-flag checks exactly as they are. I'm not restructuring the null handling, because the comments describe behaviour we rely on.

The seek tab binding has the identical pattern with SeekTabModel, so it gets the same rename to stay consistent. I need to check that no later use of these locals in this method still refers to the old names, or it won't compile. Since this is a pure rename, a test only needs to confirm that a null model, null field or null value still reaches updateUI as 0, and that swapping models moves the listener.